ThemeColors resolves theme colors through helpers whose purpose is unclear from their names: a class in a Play Billing internal package (Lpt2.class__2), a local attribute array (AttrIds.viewStyleAttrs) checked at a bare index of 117, and a local ColorMath.withAlpha. This makes the code hard to read, ties color handling to an unrelated library's internals, and risks breaking if those internals change. Color-state-list lookup, the theme style check, and alpha scaling should instead use the standard AndroidX facilities, with behavior otherwise unchanged.

Right now ThemeColors leans on three helpers. The color-state-list path calls Lpt2.class__2(context, resourceId) from com.google.android.gms.internal.play_billing, and I can't tell what that method does from its name, but its use makes it look like a resource-to-ColorStateList lookup. checkViewStyle obtains styled attributes from AttrIds.viewStyleAttrs and checks a magic index of 117. The disabled-color path scales alpha through ColorMath.withAlpha. None of these belong here: an internal billing class is the wrong dependency for theme handling, and index 117 says nothing.

I'll move to what AndroidX already provides. AppCompatResources.getColorStateList handles the lookup, including compat color selectors, so the returned ColorStateList still goes through the same null check and fallback. For checkViewStyle I'll obtain R.styleable.AppCompatTheme and test R.styleable.AppCompatTheme_windowActionBar by name. I'm assuming index 117 in the old array was windowActionBar; that still needs checking against how AttrIds.viewStyleAttrs is defined, because if the array contents or ordering differ, the check changes meaning. ColorUtils.setAlphaComponent replaces withAlpha, which should keep the RGB and set the alpha, with the same rounding of disabledAlpha times the color's alpha. The try/finally recycle stays as it is.

Other things to handle: the appcompat and core dependencies must be declared, and the import of androidx.appcompat.R must not clash with any app R class. After this, AttrIds, ColorMath and the Lpt2 usage may have no other callers, and they could go. Tests should pin down that a color resource resolves to the same ColorStateList, that a 0.5 factor on alpha 255 gives 128 while RGB stays the same, and that checkViewStyle recycles its array.